The build life lookup code switches on raw HTTP status numbers such as 200, 204, 404 and 500 when it handles responses for both regular and CodeStation build life lookups. These bare numbers are easy to misread and inconsistent with code that uses named status values. The status handling should read clearly by meaning (OK, no content, not found, server error) without changing behaviour. Every response code should lead to the same outcome as before, including the logging and the exceptions thrown.

Two methods in BuildLifeLookup get an HttpResponse, read its status code, and switch on it. A 200 parses the JSON body and builds a BuildLife. For the regular lookup this goes through BuildLife.newBuildLife, and for CodeStation it goes through newCodestationBuildLife. A 204 or a 404 logs that no build life was found, and a 500 throws an Exception that carries the response body. Every case label is a bare integer literal. That is the only problem here, a readability one: a reader has to map numbers to meanings in their head, and both methods repeat the same literals.

The HttpClient library is already on the classpath, since HttpResponse and HttpGet are imported from org.apache.http. Its HttpStatus interface defines SC_OK, SC_NO_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR as compile-time int constants. That makes them legal switch case labels. I prefer them to declaring private constants in this class, which would only duplicate what the library already offers. An enum would also be worse, because switching on an enum needs a conversion step from the int code. The only new requirement is an import of org.apache.http.HttpStatus. The constants have the same values as the literals, so the compiled switch is identical, and the fall-through from no content to not found stays as it is. The default branch is untouched.

I apply the change to both methods so they stay parallel. Behaviour does not change, so no new logic needs testing. Any existing tests that cover these status paths should still pass as they are. If tests are missing, I would pin down that 200 builds a build life, that 204 and 404 both yield no build life, and that 500 throws with the server message.